Several fields and keys in GameScreen and GameCanvas have names that do not match what they do. The key that opens the in-game menu is called keySuck, the pause key is keyExtra, and there are others. These names mislead anyone reading the code or its tests. The members should be renamed to describe their actual behaviour, and nothing in the game should behave differently.

In this test, opening the in-game menu goes through game.keySuck. Pressing it moves Host.canvas.state to 1 and brings up a seven-item menu that offers "Weiter" and "Neues Spiel". So the key is really the menu key, and its name says nothing about that. The same problem runs through GameScreen: keyExtra pauses, isBlocked returns true when the move is allowed, and canvas.offset counts speed-5 devices. I am renaming all of these in one go, with keySuck becoming keyMenu, keySuckAlt becoming keyMenuAlt, keyExtra becoming keyPause, and isBlocked becoming canEnter. I am renaming rather than adding aliases because aliases would leave both names around and keep the confusion.

The tests reach these members directly, so every test file has to switch to the new names as well. Here that means the two presses that open the menu. Behaviour must not change. The existing assertions on state 1, on the seven menu items, on "Weiter" being selected and on tileY 3 should all still pass as they are, with no new test needed.